When the floating contact-name overlay cannot be created, for example because the overlay permission is missing, the service keeps running anyway. It then handles start commands against a view that never attached, and it can crash on shutdown while removing a view that was never added. If setup fails, the service should stop cleanly instead of lingering half-initialised.

Right now the setup that builds and attaches `mFloatingView` runs inside a try/catch that only prints the stack trace. When adding the view fails, the service carries on. `onStartCommand` still dispatches actions as if the overlay existed. Then `onDestroy` calls `mWindowManager.removeView(mFloatingView)` whenever `mFloatingView` is non-null, even if the view was never added or `mWindowManager` is null. That path probably throws. My fix is to record success with a boolean that is set only at the end of the try block, after the touch listener is attached. `onStartCommand` checks it first, stops itself and returns `START_NOT_STICKY`, so the system does not keep restarting a service whose overlay failed.

I prefer this to catching around `removeView`. It stops the broken service early rather than hiding each symptom as it appears. Teardown still needs its own guard, though: null checks on both fields plus `getParent() != null`, which confirms the view is attached. Tests should cover a failed setup, where a start command stops the service and destroy does not throw, and a normal start, where actions still run.